The calls that list the engines, authentication managers and post processors local to a machine give back every one of them in the farm, not only the ones belonging to the server named by the machine name and IP. A server that asks for its own local components gets components that run on other machines, and it may try to set them up as if they were its own. Each of the three calls should return only the entries assigned to the matching server. When no server matches, it should return nothing.

Today getLocalEngines, getLocalAuthMngrs and getLocalPostProcs each call findServer(machSpec, machIPSpec) but throw away what it returns. Each then walks its whole collection (m_engineVector, m_authMngr, m_postProc) and appends every entry to the names, attrs and classes vectors. The comment in getLocalEngines even says outright that the lookup does not filter the loop. The "local" in these names is therefore not enforced. The data to fix this already exists, because each DataEngine, AuthMngr and PostProc carries an m_ServerId, and the Server that findServer returns has its own m_ServerId.

I'll keep the Server that findServer returns and skip any entry whose m_ServerId does not equal the server's. findServer may well return null for an unknown machine, so I'll guard the loop with that condition and the result is simply empty vectors rather than a NullPointerException. Returning everything when there is no match would bring back the old behaviour, so empty is the right answer. The skip has to come before the first addElement in each iteration, so names, attrs and classes still grow together, one entry per kept component at the same index. The cloned ENGn numbering for manager and post processor engine links happens later in the same iteration, so a skipped entry adds nothing to the vectors at all. The equals call assumes every element's m_ServerId is non-null, which I should check against how these objects are loaded. The getLocalEngines comment needs rewording to describe the filtering.

A test should set up two servers with components spread between them. It should check that each of the three methods returns only the caller's components, with the parallel vectors of equal length. It should also check that an unmatched machine spec yields empty vectors and does not throw.